On the scan detail screen where a driver accepts a waybill, several inputs misbehave. Typing a partial number such as a lone "." into the shipped weight field is handled as if it were a number. Submitting with that kind of text can get past the weight check. Deleting the uploaded load picture only hides it, so the old picture URL is still submitted. Submitting before the waybill details have loaded can crash. The screen should ignore non-numeric weight text and reject it on submit. It should send no picture after the picture is deleted, and it should refuse to submit, with a message, when there are no waybill details.

The afterTextChanged listener on the shipped weight returns early only when the text is blank. For any other text it goes on to mirror the value into the disabled order weight field and recompute the total. A field in the middle of being typed, like ".", is not blank, so it reaches the numeric handling. I'll extend the early return to cover text that StringUtil.isNum rejects. Then a half-typed value leaves the order weight and total at their last values, as clearing the field already does, and does not feed bad input into the calculation.

Submission has the same gap. When billingRules is 1 and settleWeightBasis is not 1, the weight must be non-blank and pass checkLoadWeight. I'm not sure checkLoadWeight copes with non-numeric text, so I'll put an isNum check in front of it. A non-number then gets the existing toast asking for a weight of at least 0.5 and less than 99.99999, instead of going through to checkLoadWeight and StringUtil.TonToKg. This is cheaper than hardening checkLoadWeight itself, and it matches the guard in the listener.

The submit method also calls mScanDetailInfo.getUnit() and later reads getBillingRules and getSettleWeightBasis. It never checks that the waybill info has arrived. I'll return early with a toast, "运单信息为空", before the first call on mScanDetailInfo. For the picture, the iv_del_pic click currently only swaps visibility, and the comment near setLoadPic admits that the earlier URL is still sent. Clearing mLoadPic in that click handler fixes this in the one place the user removes the picture. I'll reword the comment to say the value is null until an upload succeeds and null again after a delete. If the user deletes the picture and then uploads a new one, mLoadPic should hold the new URL as long as the upload-success path sets it. That path probably still needs a look.

Tests should cover the following. Entering "." into the shipped weight leaves the order weight and total unchanged. Submitting with "." in that billing mode shows the weight toast and sends no request. Uploading, then deleting, then submitting sends a null load picture. Submitting before the waybill info arrives shows the empty-info toast and does not crash.